The main deals screen's code is hard to read because its names are misleading or garbled. The view pager and tab strip are named after "conferences", though they show deal categories. The saved city ID is spelled "previousCurrentyCity", and the list of drop-down entries is called "cityNameum". The city drop-down code is also full of casts to DropDownItem and City that add noise. I want the screen to read clearly, with names that say what each thing holds and without the needless casts. City selection, the category fetch, the revert when a city has no deals, and the tabs must all behave exactly as they do now.

MainFragment is the screen with a city spinner and a pager of deal categories. In onCreateView it finds the ViewPager in its own layout. It finds the SlidingTabLayout in the activity's layout, and that one may be null. When the user picks a city in onItemSelected, it compares the chosen item's ID with currentCityID. If the ID differs, it clears the selected flag on every drop-down item, marks the chosen one, and keeps the old ID. It then calls getCategories with that old ID so it can fall back to it. getCategories puts the old ID back into currentCityID and rebuilds the spinner when the result is empty or has no categories. The idle-button retry passes the same old ID along again. setupCitySpinnerAdapter builds DropDownItem entries from the Cities object and picks a default ID. It marks the current city via findSelection. The category setup sets a DealsPagerAdapter on the pager, sets the offscreen page limit to 5, and attaches the tab strip only if it is not null.

The code works, but its names get in the way. conferencesPager and conferencesTitle look copied from an unrelated screen; they hold the category pager and the category tabs, so I'll call them categoriesPager and categoryTabs. previousCurrentyCity is misspelled, and it is really the ID of the previously chosen city, so it becomes previousCityId. I rename it in the onItemSelected local, in the getCategories parameter, in the retry callback and in both revert branches. These must stay consistent, because the anonymous listener captures the final parameter. cityNameum holds drop-down items, not names, so it becomes cityItems.

The casts are the other part. Every read of dropdownAdapter.getObjects().get(...) is wrapped in a cast to DropDownItem, and so is dropdownAdapter.getItem(...). The city loop also casts each element of cities.getCities() to City. I'd rather rely on the generic types than keep these casts, but dropping them only compiles if the declarations give those types. I still need to check that NavigationAdapter is typed on DropDownItem and that getObjects returns a typed list. I also need to check that Cities.getCities returns a list of City. If any of them returns a raw list, the right fix is to type that method, not to keep the cast here. The sibling cleanups in MainActivity, DealsFragment and CouponFragment go the same way, for example dropping the DrawerItem cast in the drawer click handler. So this is one consistent pass rather than a one-off.

I'm deliberately not changing behavior along the way, even where the code invites it. The "data is empty" and "no deals" toasts keep their text. The revert path still rebuilds the whole spinner adapter instead of just resetting the selection. The hard-coded offscreen limit of 5 stays. Folding any of these into a rename would make this change hard to review. A rename should be mechanically checkable.

The edge cases are the ones the current logic already handles, and they must survive untouched. Choosing the city that is already current must trigger no fetch. The tab strip can be missing from the activity, so the null check before setViewPager stays. The default city still comes from the existing currentCityID, then the server default, then "1". A retry after an idle-button tap must still revert to the same previous city, not to whatever city is current at that moment.

Since nothing should behave differently, a test should pin down the observable behavior rather than names. Selecting the current city starts no task. Selecting a new city whose categories come back empty restores the previous city ID and marks that city as selected in the spinner again. A successful fetch sets an adapter on the pager with the offscreen limit of 5 and links the tabs when they exist. If the project builds cleanly without the casts, that also confirms the generic signatures I'm relying on.